The Unity entry activity's SDK glue is harder to read than it needs to be, and the payment call is the worst part. StartPay wraps its body in a stray inner block, copies its parameters into final locals with misleading names (merchId becomes "ordered"), and uses odd doubled names like dkdkGameCategory. Init sets the landscape orientation through a temporary variable, and AccountManager qualifies the activity reference needlessly. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same: same orientation, same payment arguments, same account manager call.

StartPay currently opens a bare inner block and copies PriceRMB and merchId into the final locals tradeCNY and ordered. It then posts a Runnable to the UI thread that calls dkUniPayForCoin with a category of 1, the coin name "钻石", the order id, the amount, "none", and an OnExitChargeCenterListener whose doOrderCheck is empty. The copies exist only so the anonymous Runnable can capture the values. The name "ordered" hides that it is the merchant id. The extra braces add an indentation level and do nothing.

I want to drop the block and the copies and have the Runnable read merchId and PriceRMB directly. Neither parameter is reassigned in the method, so both are effectively final. That only compiles if the project builds with Java 8 or later, and I still need to check the build's source level before relying on it. The other option is to keep final copies under better names. That is safe on any level but keeps the clutter I am trying to remove. If the build turns out to be older, I will mark the parameters final instead. The locals inside run() get clearer names, tradeCoinName and gameCategory, with the same values, and the arguments keep their order so the SDK receives identical data.

In init, the screenOrientation variable is used once. Passing DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE straight to dkSetScreenOrientation keeps the same value and leaves the explanatory comment next to the call. AccountManager passes UnityEntry.this. Since that call is not inside an inner class, plain this is the same object. The UnityEntry.this inside the payment Runnable has to stay, because there this would be the Runnable.

The empty doOrderCheck callback and its comment stay as they are, since changing them is outside a tidy-up. No other files need to change. A test, or a manual check on a device, should confirm three things: the orientation is still landscape after init, dkUniPayForCoin still receives merchId as the order id and PriceRMB as the amount in the same positions, and the account manager still opens from this activity.